Every data binding class in the app carries deprecated overloads of inflate and bind that take an untyped Object component. The non-deprecated entry points do nothing but forward to these overloads with DataBindingUtil.getDefaultComponent(). As a result each binding exposes a confusing, deprecated API and calls pass through an extra hop. The binding classes, including the payment-methods fragment binding, should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, each working directly with the default component. Field declarations should also be packed without the blank separator lines.

Today FragmentFittiEatPaymentMethodsBinding has three public entry points. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes an Object component. inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). Each deprecated overload does the real work, either through ViewDataBinding.inflateInternal with R.layout.fragment_fitti_eat_payment_methods or through the protected bind(component, view, layoutId). The only component the public methods ever pass is DataBindingUtil.getDefaultComponent().

The simplest cleanup is to inline each deprecated overload into its caller. The plain methods then call inflateInternal or bind themselves, passing DataBindingUtil.getDefaultComponent() as the component argument, and the Object-typed overloads disappear. Behaviour for callers of the plain methods stays identical. The root and attachToRoot values for the three-argument inflate are still forwarded as given, and the single-argument inflate still uses null and false. I could keep the deprecated overloads and only inline the bodies, but that leaves the confusing API in place, and removing it is the point. While I'm here I also drop the blank lines between the @NonNull fields addCardButton, cardList, toolbar and the @Bindable mFragment. The field declarations themselves stay the same.

The real risk is any caller that still uses the component-taking overloads. Once they are gone, such a call site fails to compile. I need to search the project for inflate or bind calls with a component argument before finishing. The same reshaping applies to every other binding class, such as ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding, so the API is uniform. One thing to watch: the @NonNull annotation that sat above the removed two-argument inflate now lands on bind(view), which was previously unannotated. That is fine, because bind returns the cast binding.

A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(view) on this binding still return a non-null instance for the payment-methods layout. It should also check that the toolbar, cardList and addCardButton fields are populated. A compile of the whole module confirms no caller relied on the removed overloads.